The internet check in the shared base activity carries clutter: a throwaway mutable flag set just before returning, and a bare 204 literal. The probe logic should read plainly, with unchanged behaviour, so that later changes to connectivity handling are easier to make.

Today hasInternetConnection declares a mutable `network` flag as false, overwrites it with the result of the 204 probe, and immediately returns it. The flag does nothing. Its initial false is never read, because a failure jumps straight to the catch. The comparison uses the bare number 204. I want to return the expression directly and compare against HttpURLConnection.HTTP_NO_CONTENT, which has the same value, so the intent is named.

The behaviour has to stay exactly as it is. True still needs a 204 response with contentLength of 0, and any exception is still handled by the existing catch. The comments say that path reports online, and I'm not touching it. I'm not changing the URL, headers or timeouts either. This belongs with similar tidying elsewhere: dropping a redundant NetworkInfo cast and duplicated empty checks. A test should pin down three outcomes: an empty 204 gives true, a 200 or redirect gives false, and no active network gives false.